Several HTTP calls still wrap the EasyHttp get builder in a GetRequest cast before calling request(), and some nickname screens give the InitNickNameApi variable a misleading name. Remove the needless casts and their imports, and use consistent names, so the call sites read cleanly without changing behavior.

In WalletTransferActivity's resume path, the logged-in user-info refresh does EasyHttp.get(this).api(new GetUserInfoApi()), wraps that in a GetRequest cast, and then calls request with an OnHttpListener of HttpData<EmailLoginApi.Bean>. The cast only makes sense if api() returns a supertype that lacks request(). Other call sites, such as the post chains in the nickname activities, call request() directly after api(). That suggests the builder is probably self-typed, which would make the cast redundant. I should confirm this by checking the return type of api() on the get builder. Once the cast goes, the GetRequest import is unused and can go too. The splash screen's preRequestFilterData has the same cast in Kotlin and needs the same cleanup.

Because the type arguments stay the same, the listener and its onSucceed handling of result.getData() are unchanged. The cleanup is purely about compilation: the test is that the project builds and the password button still refreshes on resume. In the nickname activities I am renaming setUpNickNameApi to initNickNameApi so the variable matches its InitNickNameApi type.